When the share request comes back with a 400 whose body is not valid JSON, the response callback in SocialEventManager throws instead of reporting a failure. The caller never hears back. Such a response should reach the share listener's failure path with a generic server error message, just like other server errors.

In the 400 branch of the status-code switch, the code passes the response body straight to gson.fromJson to build a CustomError, then hands it to shareListener.onFailed. The existing comment already admits the problem: a malformed body makes Gson throw JsonSyntaxException, and nothing in this callback catches it. So the exception escapes and onFailed is never called. I'll wrap only that parse in a try/catch for JsonSyntaxException. On failure I'll build a CustomError from context.getString(R.string.error_occured_at_server). That is probably the same message the 500 branch uses, which keeps the user-facing text consistent. Catching Exception broadly would hide unrelated bugs, and a shared parse helper is more than this one branch needs.

One edge case stays as it is. Gson returns null rather than throwing for an empty body, and that null would still reach onFailed. A test should feed the branch a non-JSON 400 body and check that onFailed receives an error carrying the server-error string. It should also check that a valid JSON 400 body still parses as before.